In the ethnography subjective question screen, audio and video questions are not recognised. The type strings these questions carry do not match what the fragment checks for. So video answers are not previewed as video, and the "provide a description" toast says nothing about the media type. Also, when an upload response fails, the progress dialog can stay stuck with no error reported. Audio and video handling and upload failures should behave correctly.

Today the fragment sorts questions by comparing getQuestionType() against QuestionType.subjective_with_audio and subjective_with_video. Ethnography questions probably arrive with the type strings "ethnographysubjective_with_audio" and "ethnographysubjective_with_video", so neither branch matches. The toast falls through with an empty output. In the file-picked path, video falls into the generic else branch rather than showVideo. I will match those literal ethnography strings in both places. Adding new enum entries to QuestionType would be tidier, but that enum is shared elsewhere and I would need to check every switch over it, so literals keep this change local. The image branch stays on subjective_with_image, since that one evidently matches. The trailing space in "audio " and "video " must stay, because the format string depends on it.

In the upload callback, the success-check branch dismisses progressDialog, but when that check fails nothing happens and the dialog never closes. I will add an else that calls onFailure(null, 1) and dismisses the dialog. Whatever onFailure does with a null object at code 1 still needs a look. Tests should cover: the audio and video toast text, a picked video routed to showVideo, and a failed response closing the dialog.